On the trade reset page, two things go wrong after a quota-reset scene is restored or a payment is underway. When a saved scene is restored and the pay form reopens, the config that loads afterwards can overwrite the quota mode the user had chosen, so the form no longer matches what was restored. Also, tapping the pay button again while a pay request is still in flight can start a second request. The restored quota mode should stay as restored, and repeated taps during a pending payment should do nothing.

Right now gen_restoreQuotaResetScene_fn passes loadConfig straight into restoreQuotaResetScene, along with selectedQuotaMode, isPayFormVisible and the rest. The config load is built from setupLambda150GenLoadConfigFn, which takes configInfo, parseObjectData, getStringValue, a quota-mode ref and normalizeQuotaMode. It probably writes a default or normalized mode back into that ref. If that write lands after the restore has already set selectedQuotaMode and opened the pay form, the user's restored mode is lost.

I don't want to change the shared loadConfig or the setup function, because other callers rely on the config updating selectedQuotaMode. So only for the restore path I'll pass a closure in place of loadConfig. It checks isPayFormVisible.value when it runs. If the form is open, it gives the setup function a throwaway ref(selectedQuotaMode.value), so any mode the config writes goes nowhere. Otherwise it passes the real selectedQuotaMode as before. Doing the check at call time matters, because the restore may open the form before or after it triggers the config load, so the order still needs a look.

For the second problem, the submit handler already returns early when the quota calculation isn't done, and then it validates selectedPayWay. Between those two checks I'll return early when quotaResetSubmitting.value is true. That flag presumably already exists and is set around the pay request. Tests should cover two things. A restored scene with the pay form visible must keep its quota mode after the config loads. A second tap while quotaResetSubmitting is true must not send another request or show the pay-way prompt.